The shopping cart breaks once it is longer than the screen or scrolled. Ticking "select all" and editing a row look up rows by their place on screen, so they can crash or act on the wrong row. The selected count and total only include rows that are visible. Saving an edited row without touching its stepper writes a stale quantity, often 1. Delete can run with nothing actually selected after leaving edit mode. A failed cart load leaves the progress dialog open forever. The cart should stay correct whatever the scroll position and give clear feedback in these cases.

The fragment uses the list's child views as if they were the cart. The "all" checkbox loops over every entry in Data.arrayList_cart and calls listView_cart.getChildAt(i) to tick each row's cb_choice. getChildAt only indexes the rows that are laid out, and it counts from the first visible row. With nine items and a short screen this returns null, and once the list is scrolled it returns the wrong row. getChoiceData has the same flaw when it counts ticked rows: it skips rows with no child view, so the "结算(n)" count and the "all" state only reflect what is on screen. getChoiceData1, which opens a row for editing, uses getChildAt(position) too, so in a scrolled list it edits a different view or crashes.

The real fix is to keep the selection in the data, not in the views. I'll put a "choice" flag on each row's map inside getChoiceData and count that flag. The adapter then sets the checkbox from "choice" when it binds a row, with the listener cleared first so that binding does not call back into getChoiceData. Select-all marks rows through getChoiceData and then calls invalidateViews. I could instead scroll rows into view or keep ticking visible checkboxes, but that still leaves rows that are never bound. When checking all, I only call getChoiceData for rows that are not yet chosen. Otherwise rows that are already counted would add their amount to the running total and their rec_id to the selection a second time. The uncheck-all path runs, probably, only when every row is chosen, so clearing each one through getChoiceData is balanced. For editing, the row that is actually displayed is the child at position minus getFirstVisiblePosition, and the rest of that method should use this one view.

Quantity saving sends Number, a single field that every row's stepper writes to. If the user opens edit on a row and taps 完成 without using + or -, the value sent is whatever the last tap on any row left there, and it starts at 1. The stepper's own pop_num text holds this row's quantity, so I'll send that. Number then only feeds the log line, and its comment should say so.

The delete button checks that the selection record is non-empty, but it builds aaa from the listcar flags. After leaving edit mode the rows can be unchecked while the record still holds ids, so aaa stays null. That null reaches Log.i, which probably throws on a null message, and then reaches delgoodscatall. I'll log aaa + "" and show "请选择商品" when aaa is null, the same message as the empty-record branch.

The cart request's onFailure is empty. The progress dialog opened from onHiddenChanged is only dismissed on success, so a failure leaves it up. On failure I'll dismiss it, null the field, and toast "获取数据失败". The success-path comment needs updating to match.

Tests should cover these cases. One ticks a row, toggles edit mode, presses delete and expects the 请选择商品 toast. One opens and closes edit on a row with quantity 2 and expects it to stay 1x2. One has the server fail cart_goods_list and checks the dialog is no longer showing. One uses a nine-item cart: tick the first row, scroll, check that the visible boxes are unticked, edit the last visible row, then tick all. It should expect the 429.0 total, "结算(9)" and every visible box ticked.